Two test classes each keep their own private helper that opens a screen and waits for its list to show rows, and the two copies behave differently. The home-screen copy can run a step on the screen first, but it treats the list as a plain adapter view. It therefore probably cannot handle a pull-to-refresh list, and it counts header and footer rows as content. The reports copy handles both of those but cannot run a step first. I want one shared helper with both abilities, so that every test waits for real data rows in the same way.

Today ReportsTest has a private showsRows(screen, extras, listId). It builds and sets up the activity and finds the view by id. If the view is a PullToRefreshListView, it unwraps it to its refreshable view. If the list is a ListView, it takes the header and footer counts once, before waiting. Then it waits until the adapter count is greater than that number. HomeTest has its own private showsRows with a fourth argument, a Consumer<Activity>, which it calls right after setup. That version casts the found view straight to AdapterView and waits only for an adapter count above zero.

The cause is simple drift between two copies of one idea. The HomeTest version probably breaks on a pull-to-refresh list, because the wrapper is likely not an AdapterView at all. It also accepts a list whose adapter holds only headers or footers, so it can report rows before any data has loaded. The ReportsTest version reads header and footer counts once, up front. If a screen adds a header or footer after setup, its wait no longer compares against the right number. Neither copy can be reused by the other test class.

I will put a single public showsRows in TestSupport, next to next, tapRow and dataRows. It keeps the Consumer so callers can act on the activity before the wait, the way HomeTest needs. It unwraps a PullToRefreshListView. For a ListView, it waits on dataRows(list) > 0, which subtracts headers and footers from the adapter count on each poll rather than from a snapshot. For any other AbsListView, such as a grid, it keeps the plain test: adapter present and count above zero. I considered making the Consumer optional through an overload, or giving ReportsTest a three-argument wrapper. One signature is simpler, and callers with nothing to do can pass a -> { }, so I am not adding a second entry point.

In ReportsTest, I delete the private helper and statically import the shared one. Every call gets a no-op consumer: the two JyjcbglbActivity calls with type 0 and type 1, the CjjbActivity call, and the XzjrzActivity call. Its imports of ListView, AbsListView, View and PullToRefreshListView probably need a check, since some may become unused. ListView and PullToRefreshListView are still used for examRows and partRows. HomeTest also drops its private copy and uses the import. Its existing calls already match the new argument order, but they now wait for data rows rather than any rows.

The edge cases come from the list types. A list with no adapter counts as zero through dataRows. A view that is neither a pull-to-refresh list nor an AbsListView will still fail on the cast, which is acceptable in a test. The consumer runs before the view lookup, so it can change state that affects what loads.

The tests should confirm that each screen reaches real data rows. For JyjcbglbActivity, the wait should only finish once there is a data row to tap, since performItemClick(1) is called right after it. The HomeTest screens should still pass under the stricter count. If any of them only ever showed a header row, that was a false pass before, and it needs a look.